The cleanup widget refreshes its memory readout on a timer. It reuses the same remote view every time, so the view's queued actions keep growing for as long as the service runs. Each refresh should send only the current state, not an ever-longer history of updates.

MemoryUpdateTask runs on a timer and writes into service.remoteViews. It computes used memory as total minus available and sets the usedMemoryTextView text. It probably also sets other views further down and then pushes the whole object to the widget manager. A RemoteViews object records every setter call as an action and replays the full list when applied. Because the same instance is kept across runs, every tick appends more actions. The list grows without bound, and each update carries all the earlier ones with it.

The simplest fix is to build a new RemoteViews from the package name and R.layout.main_widget at the start of each run, before any setter is called. I also need to check that the task sets every view it depends on, including any click intents. Anything that was set once elsewhere and only lived on in the reused object would be lost with a fresh view. Where else service.remoteViews is created or used still needs a look. A test should run the task on a created UpdateWidgetService and check the widget's "Used:" text. Ideally it also runs the task twice to make sure the second push still renders correctly.